Two tests in the jobs test suite stop short of what a user actually sees. The startup test checks that the announcement string is stored in config, but it never checks that the announcement appears on screen. The playback test calls a helper with a hard-coded station id, "st05", so it bypasses the home screen entirely. We want the startup test to confirm the announcement view becomes visible with the right text. We want the playback test to start from a real tap on a station in the home pane, then follow that station through now-playing, the server counters and the recent list. Otherwise a broken home list or a broken announcement banner can slip through.

The startup test asserts that DAppConfig.getGKString(DGK.GK_ANNOUNCEMENT) equals "Welcome to FM Radio". That only proves the value reached config. I want it also to find R.id.app_announcement as a TextView and use AppHost.waitUntil to check that it becomes VISIBLE with that same text. The UI update is probably asynchronous, so a wait is needed rather than a single immediate check.

The playback test uses Utils.tryLoadListAndPlayId(activity, "st05"), which skips the station list the user taps. To drive it from the UI, I take R.id.app_pane_home. Under Robolectric a RecyclerView may not lay out its children on its own, so I measure and lay the pane out with exact specs of 1080 by 1920. Then I walk the view tree recursively to collect RVItem2 instances and tap the first one. The "in" package name is a Kotlin keyword, so it has to be backtick-quoted. I don't want to assume which station lands first, so I read its R.id.radio_entry_title text and map it back to an _id through NetworkManager.radioList.list. That lookup assumes titles are unique enough that the first match is the tapped station; it is worth confirming. The click and success counters are then read for that id before calling performClick. Afterwards the existing checks run with the same id: the mini-player text starts with now_playing, the current pane is "music", both counters rise by exactly one, and the id is first in the recent list.

Alongside this, the AppStart diagnostic output should show only real AlertDialog messages. It should also list any showing DialogFragment prompts by tag, so I can spot prompts that might block these flows.